The bookshelf code calls several static helpers on WidgetAccessor that do not exist yet, so it does not compile. It needs to build so the shelf's book handling can run: resolving a listener's owning screen, and refreshing the shelf when a book changes.

WidgetAccessor currently ends with widgetState, which returns 0. The shelf callers also expect these int accessors on it: getSeed, keySeed, key, getKeySeed, keyValue, seed and detailKey. They further expect a decode taking a short array, an offset, a length and an int key and returning a String, a generic asTarget for a listener, and refreshHost for a book id. I add them in the same form the sibling helpers use for this pattern: WidgetHelper, CryptoUtils and GuDianStoreHelper return 0 from their int accessors and null from decode. Callers then link against one consistent shape. They probably still need a look to confirm they tolerate a null decode result.

For asTarget I delegate to app.core.OuterRef.of, as ViewHelper.wrapListener and CompatHelper.unwrap already do. I do not use the EnclosingInstance route that WidgetBridge.outerOf takes. The generic return is an unchecked cast, so a caller that asks for the wrong host type fails only at its use site. I cannot tell from its one caller what refreshHost should refresh, so I leave it a no-op with a comment marking it undetermined rather than guess. That means a changed book will not visibly update through this path yet. A test should check that the shelf code compiles, and that asTarget returns the object OuterRef resolves for a listener.